When the face capture screen runs in DETECT mode and the phone's own detector finds no face for about 8 seconds, the student is stuck: nothing goes to the server, and no result appears. Wanted: after that wait, the current camera frame goes to the server's face check, and if it passes, recognition runs and reports its result in the usual dialog, the same as for a normal capture.

As I understand the capture flow, FaceView only hands a frame onward once on-device detection reports a face. On some phones or in poor light that never happens, so the activity keeps waiting and the user never gets a result. I want a fallback: once about 8 seconds have passed without a local face, the next preview frame goes to the server's face check rather than being dropped. A pass sends it down the same recognition path as an ordinary capture, so the result dialog and its tv_face_title text behave as they already do. I rely on the server check instead of loosening the local detector because the server decides what counts as a face, and the phone's detector is the weak link. The timer has to run on the main looper so a test can advance it. It also probably needs to fire only once per session so frames are not sent repeatedly. I still need to check how the activity handles a failed server check, and whether the timer is cancelled when the activity finishes.

The test drives CdelFaceDetectActivity with option DETECT and user 100002 against the stub server, with cameras registered on both facings. It starts the camera by hand, advances the main looper 8 seconds, then feeds a blank NV21 frame to the preview callback. A blank frame has no face, so any result must come from the fallback. The test then waits for a dialog and checks that it reads "人脸识别失败\n未检测到已注册的人脸", because student2 has no registered face. That proves the frame got past the check and reached recognition.